The scheduled-lives screen is built on helpers that the rest of the app is moving away from. These are an in-house wrapper for calling the backend function, a success-only callback path, and older module paths for the repository, Firebase holder and fragment navigation. Its result listener now follows the standard Firebase task-completion contract and reads the fragment's binding and view model from another package. The fragment has to fit that contract so the screen still compiles, loads "scheduledLives-getMyScheduledLives" on each view creation, and reports failures the same way the main lives list does.

Right now `LiveScheduledFragment` requests its data through `AppFirebase.europeWest1Functions.call(name, null, LiveScore())`, maps the result with `LiveStateDeserializer`, and hands it to `ScheduledLivesCompleteListener` through `addOnSuccessListener`. That listener now implements `OnCompleteListener<ScheduledLiveResult>`. It branches on `isSuccessful` itself, reading `result` on success and `exception` on failure. It also reads `fragment.binding`. So registering it as a success listener no longer type-checks, and the fragment's `private` members are out of reach from `app.scheduled.ui`. `PelraLorFragment` is moving the same way with `api-getLives`, so I want both screens to look alike.

I'll call the standard `getHttpsCallable("scheduledLives-getMyScheduledLives").call()` and drop the `LiveScore` wrapper and its `functions` import. I'll keep the `LiveStateDeserializer` continuation and attach the listener with `addOnCompleteListener`. I'll point the imports at the app's own repository, Firebase holder and `app.util2.FragmentNavigation`. I'll alias the first two so the existing `TvLiveRepository` and `AppFirebase` names in the body stay valid. I considered keeping the success-listener shape and adding an adapter around the listener. But the listener already owns both branches, so a wrapper would only duplicate that. `viewModel`, `binding` and `scheduledLivesAdapter` lose `private`, and `logTag` becomes `TAG`, matching the other fragment.

One edge I need to look at: `ScheduledLivesFailureListener` stays registered. On a failed task the complete listener shows an error dialog when the exception is non-null, so the failure listener may duplicate that handling. A failed task with a null exception shows nothing and leaves the progress bar up. A test should check three things. A successful call hides the progress bar and fills the adapter. A failing call shows exactly the dialog I expect. Each view creation issues a fresh request.